Practising questions from the question bank on the answer sheet does not work properly. The sheet reads and writes a question's favourite and wrong marks in the local exam records, keyed by exam id and question number, which bank questions do not have. Practice results never reach the bank, attachments are looked up in the exam's media folder instead of the bank's, and "is this question already in the question bank" always answers no. Bank-sourced sheets should show and change the bank's own marks, record results there, and find their media. The "in bank" check should answer correctly, including for custom tests built from exam questions.

Today every mark path in the answer sheet goes through MTOExamStore. In addQuestion, reloadMark, setMark and the practice-result code, a mark is fetched with MTOExamStore.mark(store(), examId, no) and then updated in place. That only makes sense for questions that belong to a local exam. When a sheet's questions arrive as a given list from the question bank, through the givenQuestions source, those lookups hit records that do not exist. The bank's flags and wrong counts are never read or changed. Separately, getAttachedFilePath in the manager builds the path from the exam media folder, and isQuestionAddedToUDB returns a hard-coded false.

The source needs to know that its questions come from the bank. I will give Source a reference to the bank's MTOUDBStore.Session, which stays null for every other kind of source. Whatever builds bank sheets must set it, and I still need to check those call sites. With the session in hand, I can route every mark access through one helper, markOf, instead of repeating the branch at each call site. markOf returns the session's mark for bank questions and the exam-store mark otherwise. addQuestion and reloadMark then just call markOf.

The write paths do more than read, so they get their own early branches. setMark hands the flag to the bank session and refreshes item.mark from it. It skips the exam store's putMark, flag renaming and log entry, which belong to exam questions. In the practice-result code I keep the existing early return for unanswered results and for types that MTOAnswerMarking treats as manual. After that, a bank sheet reports whether the answer was correct to session.answered, with "0" for correct and "1" otherwise, and refreshes the item's mark. I put the bank branch after that guard so that unanswered and hand-marked questions still touch nothing. Items built from bank questions also get their key from Session.key(question). I set it right after addQuestion, on the last item added, so the bank can match items back to its own records.

For attachments I am moving the folder choice into the sheet as mediaFolder(item). For bank questions the session supplies its own folder. Otherwise the old logic stays: use the item's examId, or the answer's examId when there is no item or question. The manager's getAttachedFilePath becomes a thin call into it. isInBank(item) replaces the constant false. A custom test's questions are copies, so when the question's exam is a custom test and the question has an origin, I check the origin's examId and questionNo. Otherwise I check the question's own examId and no. MTOUDBStore.isInBank is being taught to recognise exam ids of the form "udb" plus digits as bank question ids. That should let questions whose examId points into the bank answer true as well.

I considered converting bank questions into pseudo exam records so that the existing MTOExamStore code would just work. That would copy the bank's state into a second place and need syncing back. It would also fight the bank's own dirty-tracking for uploads. Delegating to the session keeps one source of truth.

Tests should check several things on a bank-backed sheet. setMark should change the bank question's flags and leave no exam-store mark or log entry. Answering a question right or wrong in practice should update the bank through answered. Unanswered and manual-type questions should change nothing. item.key should match Session.key. On an exam-backed sheet, marks and media paths should behave exactly as before. isQuestionAddedToUDB should return true for a custom-test question whose origin is in the bank, and false for one whose origin is not.